The dialog windows built in DispatchTask2 pass a bare number to the window flag call when they turn on background dimming. Only a comment explains what it means. Readers should see the intent right away, without any change to how the dialogs look.

In DispatchTask2, two dialog windows do the same setup. Each makes its background transparent, sets a dim amount of 0.82, and calls window.addFlags(2). The first window is 570dp wide and the second is 720dp, and both wrap their height and are centred. The value 2 is FLAG_DIM_BEHIND, and it is what makes the dim amount take effect. Only a comment over the first call tells the reader that, and the second call has no comment at all. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both calls and import android.view.WindowManager. Writing the constant value with a comment would keep the same weakness that the comment can drift. The sibling dialog code in DialogShowListener gets the same treatment, and so do the other bare numbers nearby for Intent and InputType flags.

Behaviour must not change, so the named constant has to equal 2, which is what the existing comment says. A test or a manual check should confirm that both dialogs still dim the content behind them at 0.82 and keep their widths. I may also update the now-redundant "Flag 2" comment.